In the profile editor's labels dialog for refused/disliked labels, a label I tick and then abandon by closing the dialog stays ticked. The next time I open it and confirm a different choice, the stale one is saved as well. Reopening the dialog should show only the labels that were actually confirmed.

Right now initReccleCheckStatus only ever sets flags to true. It walks the passed names and checks the first item in imData with an equal name. It never clears the existing flags on imData, and it only calls imSmLabelsAdapter.setNewData when the list is non-empty. So a tick made in the dialog and then discarded via the close button survives in imData. Reopening with the saved list keeps that tick, and an empty or null list leaves every stale flag and the adapter untouched. That explains why an unconfirmed refused label leaks into the next confirmed choice.

I'm resetting every SmLabelsData to unchecked before applying the list, and I'm moving setNewData outside the null/empty guard so the adapter always refreshes. Trying to undo only the abandoned ticks would need per-session tracking, and rebuilding from the saved list is simpler. Matching still checks only the first equal name and ignores unknown names. The test should tick row 0, close the dialog, reopen, tick row 1, confirm, save, and assert that "refuse" equals only row 1's title.